The soil moisture panel releases its model, loss-rate and data listeners through a call name that no longer matches how the other editor panels unhook their listeners. The panel should detach these listeners the same way as the rest, so teardown behaves consistently and the code keeps building.

In GriddedSoilMoisturePanel, release() calls super.release() and then, for each of modelListener, lossRateListener and dataListener, calls dispose() and nulls the field. A separate update path does the same for lossRateListener so the panel does not react to its own writes mid-update. Other panels, such as the basin settings panel, are moving their listeners from dispose() to detach(). The listener types here probably share that base and need the same rename. Otherwise this panel calls a name that no longer matches, or the codebase keeps two names for one teardown step.

I am only swapping dispose() for detach() at all four call sites. The null checks and the nulling stay exactly as they are, so a double release or a release before construction is still harmless. I still need to confirm that detach() really unregisters the listener from its source, the way dispose() did. A test should check that after release(), changes to the model, loss rate or data no longer reach the panel. It should also check that during the update the panel does not receive its own loss-rate events.